Rotating the device while the SDK payment screen is open causes two problems. The loading dialog's window outlives the destroyed activity and is leaked. The recreated activity also starts the initialization flow a second time, even though the ViewModel that already started it is still alive. A rotation should keep the one flow that is already running and should leave no dialog behind.

The activity builds loadingDialog in onCreate and shows or hides it from a collector on lifecycleScope. Nothing ever dismisses it when the activity is destroyed. On a configuration change the dialog's window is still attached to a dead activity, and Android reports a leaked window. The fix I want is a lifecycle observer that dismisses the dialog on ON_DESTROY. This keeps the teardown next to where the dialog is created. Overriding onDestroy would also work, but then the dialog would be handled in two places in the class. Calling dismiss on a dialog that is not showing does no harm, so the observer can fire without a guard.

The second problem is that onCreate always reads the publicKey and clientSecret extras and starts initialization. paymentViewModel survives rotation, so a recreated activity starts the flow again. My plan is to return early unless vm.initializationState.value is UiState.Empty. The guard sits after the events collector is set up, so the new activity still gets events. I probably need to check that the ViewModel never resets the state to Empty in the middle of a flow. A test should rotate during initialization and assert that initialization runs only once and that no window is leaked.